The native banner experiment's debug log in NativeBannerObserver serializes the remote config through the project's own app.json.JsonConverter wrapper. That wrapper is being dropped as the project moves JSON handling onto Gson directly, and sibling ad code is making the same switch. This class should serialize the native banner remote config with Gson for both the reader-activity path and the PDF-viewer path. The logged "ResponseRemoteConfig:" messages must keep the same wording.

NativeBannerObserver imports app.json.JsonConverter and calls new JsonConverter().toJson(...) in two places. One is in the reader-activity branch, where it serializes nativeBannerRemote. The other is in the ViewPdf branch, where it serializes nativeBannerRemote2. Each result is concatenated into a "ViewerNativeBannerExperiment implementAdsNew1 called ResponseRemoteConfig:" println just before NativeAdLoader.load runs. The JSON is only used for that log line; it never feeds the load call. So swapping the serializer only affects the printed text.

I'll use com.google.gson.Gson directly, replace the import, and keep the same toJson call shape. I won't add a new wrapper class: the other classes touched here are calling Gson themselves, and one more indirection would only need removing later. I'll leave the message prefixes, the premium assignments and the load arguments exactly as they are. One thing to check is how Gson handles a null remote config. I expect it to return "null", but whether the old wrapper did the same still needs a look. Any Gson exception would happen before the premium flag is set and the ad loads, so the output matters. ViewPdfAction and FragmentSupplier are being moved to Gson in the same pass. Other references to JsonConverter may remain and still need to be found before the wrapper can go. A test should call both branches with a sample remote config and check that the logged JSON matches Gson's output and that load still gets the same arguments.